On the heat board, the date picker's year tab does not follow the year range that the server sends in dateRangeV3. The day calendar already ends on the server's last day. The year tab, however, does not list years starting from the first year of the server's year range, so users cannot pick earlier years that do have boards.

The year tab should list every year from the start of the server's year range onward, and the day calendar should keep ending on the day range's last day. A test should cover both parts of this behaviour.

In ChoiceMutilTypeDateActivity, the year page is built from YearDateArguments. Its startDateStr is set from params.beginFull and its endDateStr from params.finishMedium. The test's own description of NetcastingPresenter.showDatePicker says setSubtitles feeds the day page's criticalEndDate. The names of these params fields are unclear. My reading is that setHints probably lands in finishMedium, so the activity has the two fields crossed. As a result, the year page gets the wrong value as its first year, and the years the server offers are not all listed. I still need to check in NetcastingPresenter which value goes into which field before trusting this.

The fix is to swap the two assignments, so startDateStr takes params.finishMedium and endDateStr takes params.beginFull. The code offers an alternative: rename or reorder the fields in the params object, or change what the presenter writes into them. That would touch every other caller that builds these params for other boards, and those callers may rely on the current meaning. Keeping the change at the point where the year page reads its values limits it to this page. The startYear and endYear offsets, the needPreload flag, adding page type 3, and the tab title all stay as they are.

The existing test only checks the day side: today is greyed out and refused, and yesterday is picked. I'll widen it and rename it to theHeatBoardsPickerTakesTheServersRanges. The stubbed dateRangeV3 reply gains a second entry with dateType 3, starting on January 1 two years before yesterday's year and ending and current on yesterday. After the day adapter is ready, the test finds the year tab's view through choice.pageTypes.indexOf(3) in choice.tabItems and collects its texts. It then asserts that both "(year-2)年" and "(year-1)年" appear, with the collected list as the failure message. Checking two earlier years rather than only the current one matters. A page that defaults to the current year would pass a weaker check, while only a start taken from the range yields the older entries.

Edge cases: the test derives the year from yesterday in the GMT8 zone, so on January 1 the range and the labels still agree. The existing note about the first of a month, where today is not shown, is left untouched, along with the rest of the day checks. I use containsAll rather than an exact list, so the test does not depend on whether the page also shows the current or later years.